The sign-in screen is out of step with the rest of the app. It makes the same activity-tracking call when it is created and when it is destroyed, so a finished sign-in screen is probably never dropped from the app's list of open activities. That risks leaks and wrong behaviour when the app closes everything at once. The screen should be registered on creation and unregistered on destruction, like the other screens. Its network callbacks and saved login values should also follow the app's current request-callback and preference conventions, so the screen keeps compiling and saved values keep their types.

In `SignInActivity`, `onCreate` and `onDestroy` both call `BaseApplication.trackActivity(this)`. Whatever that method does, it cannot both register and unregister with the same call. So the sign-in screen is probably still in the application's activity list after it is destroyed. `RegisterActivity` and `ResetActivity` are moving from the unclear `BaseApplication.a` and `b` to `addActivity` and `removeActivity`. I will use the same pair here: `addActivity` in `onCreate` and `removeActivity` in `onDestroy`. I keep `removeActivity` before `super.onDestroy()`, where the old call sits. This way all three screens handle their lifecycle the same way, and nothing special remains for the sign-in screen.

The second issue is the request callbacks. This activity implements `onRequestError` and `onResponse`. The other screens implementing `RequestManager.ResponseCallback` are switching to `onFailure` and `onSuccess` with the same parameters. The interface itself is probably being renamed alongside, so this screen has to follow or it stops compiling. The bodies stay as they are. The failure path still shows the "登录错误，请重新登录" toast and dismisses the progress dialog. The success path still switches on `PWD_LOGIN` and `OPEN_LOGIN`.

The third issue is preferences. The login handler writes everything through the untyped `PrefUtil.put`, which chooses the stored type from the argument. Elsewhere the project is moving to `putString`, `putInt` and `putLong`, so I will make the type explicit at every call. `login_type` and `uid` come from `getInt` and stay ints. `msession`, `pwd` and `current` stay strings. `updateTime` gets `putLong` with `0L`. That one matters most: if it were stored as an int, a later long read would probably throw a cast error. The two login branches differ. The open login takes `msession` from the first `dataList` entry. The password login takes it from the outer object and also stores `pwd`. I must keep that split unchanged. I will also leave the first-fill check alone: a `PWD_LOGIN` whose `update_tm` equals `create_tm` still goes to `FillActivity`.

A test should open and close the sign-in screen and check that the application's activity list has no entry for it afterwards. It should also run both a password login and an open login against canned responses. Then it should check that each preference key is written with the expected type and value. Finally, it should check that the correct next screen, `FillActivity` or `MainActivity`, is started.